The CORS config mapping implementation, like several sibling config mapping classes, stores the property-name function in a raw `Function`. It then casts every `apply` result to `String` and wraps single-valued `optionalValue` results in explicit `Optional<...>` casts. This produces raw-type and unchecked-cast noise, makes the code harder to read, and hides type mistakes that the compiler could otherwise catch. The CORS mapping, and the related mapping classes that follow the same pattern, should use properly typed code. Runtime behaviour and resolved property names must stay exactly the same.

In its constructor, the CORS mapping class takes the name builder from the `ConfigMappingContext` and records the builder's starting length. It grabs `context.propertyName()` into a local declared as a raw `Function`. For each property (`headers`, `accessControlMaxAge`, `methods`, `exposedHeaders`, `accessControlAllowCredentials`, `origins`) it appends a dot if the builder is non-empty. It then appends the mapped name, casting the result of `apply` to `String`. Finally it resolves the value through one of the static `ObjectCreator` helpers. Any `RuntimeException` goes to `context.reportProblem`.

The root of the clutter is the raw `Function`. Because it is raw, `apply` returns `Object`, which forces the `(String)` cast on every append and draws raw-type warnings. `optionalValue` can infer its type argument from the `Class` passed in, so the explicit `(Optional<Duration>)` and `(Optional<Boolean>)` casts are redundant once the target field type drives inference. `context.propertyName()` is probably already declared to return a `Function<String, String>`. If so, declaring the local with that type costs nothing and lets every `(String)` cast go.

I'll type the local as `Function<String, String>`, drop the `(String)` casts, and drop the casts around the two `optionalValue` calls. I'll leave the `(Optional<List<String>>)` casts on the `optionalValues` calls as they are. That helper takes both an element class and a collection class (`java.util.List.class`), and the inferred return type probably doesn't line up with `Optional<List<String>>` without help. Removing those casts risks a compile error for no real gain. I'm also not going to rewrite the builder handling or the try/catch structure. The goal is type cleanliness, not restructuring, and the property names and converter arguments (`TrimmedStringConverter` for the list properties, `null` for the others) stay identical.

Behaviour should not shift at all. Appending a `String` rather than a `String`-cast `Object` picks the same `StringBuilder.append(String)` overload. The values handed to fields are the same objects. The one subtle point is inference on `optionalValue`: the target fields must be declared as `Optional<Duration>` and `Optional<Boolean>` for inference to land correctly. That needs a quick check in the field declarations.

The same pattern appears in sibling mapping classes and gets the same treatment. `ManagementAuthConfig` gets the typed function and loses its `Optional<Boolean>` cast. Its primitive `(boolean)` casts on `value` stay, since they unbox. `WebsocketServerConfig` loses its `Optional<Integer>` casts. `ServerSslConfig` gets the typed `propertyNameFunction` and loses the `(String)` casts on its appends; its raw `(java.util.Optional)` cast around `optionalValues` stays. In `ManagementConfig`, the `(Optional)` cast on `tlsConfigurationName` and the `(Duration)` cast on `idleTimeout` go away. Its `nameFunction` appends keep their `(String)` casts, so how that local is declared still needs a look.

For verification, the key thing is that these classes compile cleanly with the casts gone. A lint-enabled build should show the raw-type and redundant-cast warnings disappearing here. Existing tests that bind CORS settings should keep passing unchanged, covering origins, methods, headers, exposed headers, max age and allow-credentials. A test that sets a prefixed CORS property and reads it back through the mapping would pin down that the name-function path still yields the same full property names.